The change-password screen still toggles its send button, masks and unmasks the three password fields, and writes the token label and new password to preferences through the old free-standing helper calls and Java-style setters. The shared view helpers and the preferences class are moving to idiomatic Kotlin, and this screen needs to follow so it keeps building and reads like the rest of the Kotlin code. Behaviour must not change: same button states, same password visibility toggling, and the same values stored at the same moments around submitting and confirming a new password.

Today ChangePassword calls top-level helpers that take the view as an argument: disable(send_pwd_bt!!) when the user submits, enable(send_pwd_bt!!) on both the success and error callbacks, enable or disable in the text-change check, and hidePassword or showPassword on the current, new and confirm EditTexts in handlePasswordsView. It also writes preferences through pref.setTokenLabel("C") before presenter!!.submitPwd(newPwd), and pref.setPassword(pwd) once the server confirms the change.

The need comes from the helpers and the preferences wrapper being reshaped for Kotlin. The view helpers are probably becoming extension functions on Button and EditText, and the preferences object probably now exposes tokenLabel and password as Kotlin properties rather than explicit setters. If so, the old call forms here either stop compiling or are left as a mismatch between this screen and the rest of the code base. I still need to look at the helper and preferences definitions to confirm the exact receiver types and that the properties are mutable.

I'm rewriting each call in place as a receiver call, send_pwd_bt.enable(), confirmPasswordEditText.hidePassword() and so on, and using property assignment for pref.tokenLabel and pref.password. I could keep thin wrappers with the old signatures so this file stays untouched, but that would leave two ways to do the same thing and hide the move; converting the call sites is small and mechanical. I'm deliberately not restructuring anything else in this pass: the repeated findViewById lookups, the duplicated branches in handlePasswordsView and the presenter null check all stay as they are, so the only difference is the call syntax.

Nullability is the edge case to watch. Some call sites currently force-unwrap with !! and others don't; I keep each one exactly as it is, moving the !! onto the receiver, so the crash-or-not behaviour on a missing view stays identical. Ordering also matters: the token label must still be set to "C" before submitPwd runs, and the password must still be stored only on the success path, after the loading view is hidden and the button re-enabled. The error callback must keep re-enabling the button and must not touch the stored password.

Other call sites of the same helpers and setters across the app need the same conversion, otherwise the build breaks elsewhere; a project-wide search for the old function names and the setTokenLabel and setPassword calls should catch them. A test for this screen should pin that the send button is disabled while a submission is in flight and enabled again on both success and error, that toggling the visibility switch masks and unmasks all three fields, that the token label reads "C" at submit time, and that the stored password equals the new one only after a successful response.